Sorting a grouped list by pinyin can produce an inconsistent order, or make the sort throw a "Comparison method violates its general contract" error, when some entries are null or have empty pinyin. Such entries should sort predictably ahead of the rest, and the ordering should be consistent.

Right now the comparator `mCompare` in `GroupListStyleAdapter` returns 0 whenever either side is null or has an empty pinyin. The existing comment already admits this. Treating a blank entry as equal to everything breaks transitivity: if A equals blank and blank equals B, A and B can still differ. A merge-based sort like TimSort may then scramble the order or throw. The fix is to give these entries a real position. Nulls come first. Entries with empty pinyin come next. Everything else is compared with `compareToIgnoreCase`, as it is today.

Each branch has to be symmetric. When `lhs` is null, return 0 only if `rhs` is also null, otherwise -1. A null `rhs` then returns 1. The empty-pinyin pair follows the same pattern. Because the null checks run first, a null is always ordered ahead of an empty-pinyin entry. Tests should cover that two nulls compare as 0, that null sorts before empty, that empty sorts before a normal entry, and that the comparator is antisymmetric for each mixed pair. A test should also sort a large list that mixes all three kinds and check that no exception is thrown.